The phrase book sometimes fails to load, or loads the wrong data, when more than one database helper exists at once. One case is leaving the app while the word list is still loading and then coming back. Each helper should always copy and open its own database file, whatever other helpers were created since. If a copy fails partway, no file handles should be left open. Phrase lists should also carry each entry's real favourite flag instead of a meaningless value, so favourites show correctly.

Right now DataBaseHelperPhrase keeps its file name in the static DBNAME. The constructor calls super(context, DBNAME, null, 1) before it assigns DBNAME = dbname + ".db". So SQLiteOpenHelper receives whatever name the previous helper left behind, or null on the very first construction. openDataBase and copyDataBase then read the static field, which means they use the name set by whichever helper was built most recently, not this one. With several phrase helpers alive together, a copy or open started by one of them can land on another's file. I think that is behind the symptom where a second MainActivity is built and paused while the first is still loading: the phrase book copy can end up targeting the wrong name.

The simplest fix is to give each instance its own name and read it back. I will pass dbname + ".db" to super, which SQLiteOpenHelper stores per instance, and use getDatabaseName() for both the asset name and the getDatabasePath target in openDataBase and copyDataBase. I considered making DBNAME an instance field instead. I am not doing that because it is public static, and other code probably reads it, so its type and meaning should stay as they are. The constructor keeps assigning it, and the comments will say plainly that it is shared and only reflects the last helper built. DataBaseHelperUseFullPhrase and DataBaseHelperDictionary have the same pattern and get the same treatment. The useful-phrase helper does not append ".db", so there I pass dbname straight through.

In copyDataBase, the input and output streams are opened inside a plain try. The close calls come after the copy loop, so an exception partway probably leaves both streams open. I will compute the output path and run mkdirs first, then open both streams in a try-with-resources so they close on every path. The existing behaviour stays: truncate and replace any existing file, and return false on IOException. One edge case is that mkdirs now runs even if the asset open fails. That is harmless, since it only creates the databases directory.

The method that builds IELTSVocabularyModel lists from TableName selects only "phrase" and "audio". It then passes cursor.getColumnIndex("favorite") as the favourite value. Since that column is not in the projection, this is the index lookup rather than the value, probably -1 every time. I will add "favorite" to the projection and read it with getInt. Nearby, the dictionary helper's word lookup leaves cursor1 and cursor unclosed, so I will close them too. The useful-phrase query in getPPhrasesTest2 also needs "_id" in its projection, which probably matches what PhrasesModelDetail expects; that still needs a look.

I am leaving alone the fact that openDataBase opens by path and bypasses SQLiteOpenHelper's own getWritableDatabase. Now that the names agree, both routes point at the same file, which is all this task needs.

For tests, one should start the app, wait for Utils.dbCopiedPhrase, reset it and clear Utils.dictWordsList, then build a MainActivity and pause and stop it. It should assert that the phrase book copy still completes and that dictWordsList refills beyond 92000 entries. I also want a recreate test: open the word of the day, recreate the activity, and check that a DetailOfWordFragment for the same word is on top. Back should then leave exactly one fragment, a MainContainerFragment. That confirms the naming change does not disturb restoration.